The list adapters in the ticket app extend the easymvvm base adapter under inconsistent names: some use BaseListAdapter, others an unclear name, l_2. The travel-preferences stations adapter should extend the same shared base as the rest, so every adapter builds against one name.

TravelPreferencesStationsAdapter takes a fixed list of FrequentPassStations and a click callback, and extends BaseListAdapter<FrequentPassStations>. A KDoc comment says the selection is replaced wholesale by setSelectedStations and that bindItem only reads it. Across the app, adapters pick either BaseListAdapter or l_2. The whole set is moving to BaseRecyclerAdapter so there is one base name. For this file I change the import and the supertype and leave the constructor, the callback and the selection handling alone. I do not wrap it in a local typealias, because that would keep the inconsistency alive.

The risk is in the overrides. Sibling adapters override different member names, such as layoutId, itemLayoutRes and N(). I need to check that whatever this adapter overrides, including bindItem, still matches a member of BaseRecyclerAdapter. The clearAdapterItems extension, which calls S, also needs a look. A build is the main check. A quick UI test should confirm that the stations still render and that a tap still calls onItemClicked with the right station.